The text attribute editor pane no longer matches the framework it builds on. Its override for special editor components uses an outdated hook name, and it builds the ini text through a message method that is being renamed. Bring it in line so the custom components keep appearing.

TextAttribEditPane reads its ini text and passes it through SelroTiaMsg.translate. It then swaps ~{name} variables from the category extra properties. It also overrides createSpecialComponent to build custom editors for keys such as GRAPH.PROZESSOWNER. Other keys fall through to super.createSpecialComponent. The sibling panes are moving together: ReportAttribComponents goes from getAttribComponent to createComponent, and AboutAttribPane goes from createOther to createComponent. ReportAttribComponents also switches translate to load. The parent hook is therefore probably now createComponent(String, int, int), and the message method is now load. If I keep the old names, the @Override stops compiling, or the special editors silently never get used.

The fix is to rename both the override and the super call to createComponent, and to call load instead of translate. I leave the key checks and the ~{name} substitution alone. Variable replacement still needs a look to confirm it happens after load, as the comment says. A test should confirm that GRAPH.PROZESSOWNER yields the custom component, that unknown keys reach the superclass, and that the message keys in the ini are still resolved.